The relation getters in MMsrQueryChapterImpl cast their backing fields to the type they already have before returning them. The compiler and static analysis flag these casts as unnecessary, which adds warning noise. The getters should return the fields directly, with unchanged behaviour.

In the getters for the msr-query-props and result-chapter relations, I first check that the cached field is non-null and that hasReadAccess allows it. The field is then returned through an explicit cast: to MIMsrQueryProps in one getter, and to the fully qualified MIMsrQueryResultChapter in the other. The cast is probably redundant because the field is already declared with that type. If it is, the cast does nothing at runtime and only produces "unnecessary cast" warnings. Before I drop it, I still need to confirm the declared types of _msrQueryProps1497115647 and _msrQueryResultChapter113339141. If either field were a supertype, removing the cast would break compilation.

The null check, the access check and the else branch all stay as they are, so the visible behaviour should not change. The same pattern probably appears in sibling generated implementation classes, so those are worth cleaning up the same way. A test only needs to confirm that each getter still returns the same instance when read access is granted.